Minute-to-second conversions in the scenario delay and section-runtime adjustment code use a hard-coded 60. The network's time printing also hard-codes 60 for minutes per hour. Meanwhile the network already holds a time unit, enhet, which is 60 and is used to turn seconds into minutes on output. These should all use the single shared unit, so that a change to the time unit stays consistent everywhere.

In Scenario, the delay for the first matching event adds delayMinutes*60 to the section runtime. The NWK section adjustment, in both directions of from/to matching, adds diff*60. The comments say the minutes become seconds, so 5 minutes is 300 and 2 is 120. Network keeps times in seconds, and enhet (60) divides them into minutes on output. So the literal 60 here is really the same quantity as enhet. I'll switch these three multiplications to enhet. I'm assuming enhet is reachable in Scenario; that still needs checking. Probably it is a field or a constant defined alongside Network. With enhet at 60 the results don't change, and the comments about 300 and 120 still hold.

In Network.printTime, hour and minute are computed with enhet*60. That 60 is minutes per hour, which is also 60, so I'll use enhet*enhet and update the class comment to say so. The documented example is 3725 giving "1:2:5", and it should still come out that way. A test should pin that string down, and also check that a delay of 5 adds 300 s and a diff of 2 adds 120 s.